The billing history screen shows a Pay Now button on unpaid bills, but only the wallet recharge screen can handle that tap. Pay Now should appear only where a tap can be handled, and a test should confirm the history screen hides it.

Right now BillingHistoryAdapter marks an unpaid bill by setting the due-date text red and making btnPayNow VISIBLE whatever its context is. Its doc comment assumes the context is always a WalletRechargeActivity, which receives the Pay Now taps. BillingHistoryActivity uses the same adapter, though, so its unpaid rows show a button that no host there is set up to handle. The fix is to check the context in that branch: show the button when it is a WalletRechargeActivity, otherwise set it GONE. Paid rows are handled in the other branch, which is not part of this fix. The class comment needs rewording too.

In paidBillShowsInBothHistories I start BillingHistoryActivity before the wallet. I wait for two rows in rv_billings and assert that row 0's btn_pay_now is GONE. The wallet flow then still taps Pay Now on its own row 0. That row is probably the unpaid bill.